Our Robolectric test host isn't enough for the order screens. App singletons carry state from one test to the next, so a test can start with a leftover controller, preferences, broadcast receivers or an order offer already marked as showing. The main thread's clock also never moves while the host waits, so anything the app schedules for later never fires: countdowns, offer timeouts, delayed refreshes. Each test should start as a fresh process would, time should pass on the main thread while a test waits, and tests need a way to get at a screen's fragment once it exists.

Today the `Host` constructor points prefServer at the mock server, reloads `Preferences`, and clears the driver with `Controller.getInstance().setDriver(null)`. It then grants permissions and installs a media info provider. `runUntil` loops until the deadline, sleeping 20 ms between passes. Each pass calls `idle()` on the main looper and starts any services the app asked for. Clearing the driver is the only reset. Everything else the app keeps in statics survives between tests in the same sandbox: the `Controller`'s orders, the `Announcer`, the `Subsu441riber`, `LocalBroadcastManager`'s instance with receivers registered by earlier activities, and `DOrderRequest`'s static `exists` counter. That counter is an `AtomicLong` and probably guards against showing a second offer dialog. A test that leaves it set would keep the next test's offer from ever appearing.

I will make the host drop those singletons the way a new process would. I'll null the static `instance` field of `Preferences`, `Controller`, `Announcer` and `Subsu441riber`, and `mInstance` of `LocalBroadcastManager`, through reflection, and set the `exists` counter back to 0. Adding reset methods to each class would also work, but it puts test-only code into the app, and `LocalBroadcastManager` isn't ours to change. Reflection keeps all of this in the test host. If a field gets renamed, the helper throws `IllegalStateException`, so a rename fails loudly instead of leaking state. With a fresh `Controller`, nobody is signed in at start, so the explicit `setDriver(null)` goes away. The class comment drops "with nobody signed in" because a sign-in now comes from the test, not the constructor's reset.

The second problem is time. `idle()` only runs tasks that are already due. The looper's clock stays put, so anything posted with a delay never becomes due: the "До заезда" countdown, the offer dialog's timeout, the service's periodic work. I'll have `runUntil` advance the main looper by the real time that has passed since the last pass, using `idleFor`. The app's timers then run at roughly wall-clock pace while the services' own threads keep running in real time, so the two stay in step. On the first pass the elapsed time is about zero, which is harmless.

I'll also pause `ShadowChoreographer`, so frame callbacks follow the looper clock rather than firing on their own. That is probably what lets a test that steps the looper by hand in 100 ms frames drive an animated countdown deterministically.

Tests also need the fragment a screen creates, such as `fOrders` or `fOrder`. Fragments are added asynchronously after launch, so I'll add a helper that runs the host until the activity's support fragment manager holds a fragment of the requested type. It returns the first match, or null after 3 seconds, so the test fails on a clear null rather than hanging. The helper collects matches inside the condition, which means one pass can add several of them. That is fine because only the first is used and the loop stops as soon as the list is non-empty.

Tests should check the following. Consecutive tests each see a fresh controller, and an offer dialog shows in each one. The orders list loads and its countdown label reads a sane time. An order request that gets no answer is reported as "afk" once enough looper time passes. The current-order page is found through the new helper.